The test helpers are duplicated. Both JobsTest and RulesTest carry their own copy of the helper that writes a value into a reel cell relative to the player's row. JobsTest also repeats the same keypress sequence in three tests: three presses down from menu item 1, enter, then a wait while the options slide in. These copies can drift apart, and a timing or menu-layout change would have to be fixed in several places. The tests should behave exactly as they do now, with each piece of this logic written once.

JobsTest defines cell(x, dy, v), which indexes app.m_reel using app.m_reelat[x] plus dy, wrapped modulo 100 and scaled by 10. RulesTest has a byte-for-byte identical package-private copy. Both classes extend GameHost, so the natural home for one shared copy is GameHost, next to the other input helpers like toMenu. Then both subclasses inherit it. The other option is to have one test class call the other, which makes no sense for sibling test classes.

The second duplication is local to JobsTest. Three tests navigate from menu item 1 to the cog with three KEYCODE_DPAD_DOWN presses, press KEYCODE_ENTER, and then run(600) so the options finish sliding in before further keys land. I'm pulling that into a small helper in JobsTest rather than GameHost. Only this class uses it as far as I know, and its meaning depends on the menu cursor already sitting on item 1. The name and comment should state that precondition so nobody calls it from another cursor position.

I need to keep the sequence exactly as it is, including the 600 ms wait. Each caller continues with its own keys afterwards, such as a further three downs or a single down, enter and escape. I'm only replacing the identical prefix and leaving those tails untouched. No new test is needed. The existing tests in JobsTest and RulesTest should pass unchanged, which shows that cell still resolves through GameHost and the menu navigation still reaches the options.